RecommendationReferralViewModel still relies on manual construction, with its WantedNetworkRepository passed into a plain constructor. The app is moving its view models onto Hilt. This one should be created by Hilt with the repository injected, like the other view models being converted, so screens can obtain it through the standard Hilt view-model path.

Today RecommendationReferralViewModel has a plain primary constructor taking a WantedNetworkRepository and extends WantedViewModel. Whatever builds it now, probably a hand-written factory or another DI module, has to know about it. The same migration is happening across many view models, including ProfileCategoryEditViewModel, MyVodViewModel and SalaryInputViewModel. The pattern there is to annotate the class with HiltViewModel and mark the constructor with Inject. I'm applying exactly that pattern here rather than writing a custom factory, so the codebase stays uniform. The class body does not change, including the initial Facebook and Wanted Network connection LiveData.

What else needs a look: WantedNetworkRepository must be injectable, either through an Inject constructor or a Hilt module binding. Any old factory or module entry that builds this view model should probably be removed so it isn't provided twice. The hosting activity or fragment needs AndroidEntryPoint and a Hilt-backed view-model lookup. A test should confirm Hilt can build the view model with its repository.